The click listener classes behind the fragments' done and cancel buttons have inconsistent or misleading names, which makes the binding code hard to follow. The video clip volume screen's bindings need to use the updated listener names and keep its done and cancel buttons working.

Right now the volume binding wires its done button to a VolumeDoneClickListener and its cancel button, looked up by R.id.clip_volume_bar_cancel_button for 'onClickCancel', to a VolumeCancelClickListener. Each is built with the binding and the target. The listener classes are probably being renamed in their own files as part of a wider cleanup. The sound bar, photo bar and video picker bindings are getting clearer names at the same time, so this file has to point at the new names or it stops compiling. Done becomes DoneClickListener. Cancel becomes CancelClickListener2, probably because the video picker binding now takes the plain CancelClickListener name. The reason for the suffix is unclear, and the class definitions still need a look to make sure the constructor signatures are unchanged.

I only change the two constructor calls. The volume up and down listeners stay as they are, and so do the stored view fields doneButtonView and cancelButton that unbind uses to clear listeners. A test should click done and cancel and check that the target's handlers run. It should also check that unbind leaves both buttons with no listener.